RouteResolver, and several other classes, call string and collection helpers through short names such as v8.f_2.H, v8.f_2.G, v8.f_2.D, a8.x_2.T and a8.m_2.V. Their meaning is unclear, so the route-parsing logic is hard to read, review or change with confidence. I want these calls to go through the standard Kotlin library functions they correspond to, such as trimming, splitting, taking a prefix and building lists and maps. Admin route resolution, push-target parsing and APK download URL checks must behave exactly as they do now, so readers can see the intent directly.

Today resolveRoute trims the incoming path with v8.f_2.H, builds a URI, and rejects anything with a scheme, host, user info or fragment. It takes the file name after the last '/' with v8.f_2.F, falling back to the whole path, and maps that name to a section. It then splits the raw query on '&' and each piece on '=' with v8.f_2.D, URL-decodes values using the charset name from v8.a_2.a, and turns the pairs into a map with a8.x_2.T. It looks up "id" and then "job" from a list built by a8.m_2.V, and cuts the value to 100 characters with v8.f_2.G. The push-target code and isApkDownloadUrl use the same trim and take helpers.

The behaviour is fine. What is wrong is that the names say nothing, and the same helpers are repeated across NavItemContent, AdminDecisionHandler, w_2, LimitedTextSetter and ExpandableItemCard. Each use fits a kotlin.text.StringsKt, kotlin.collections.CollectionsKt or MapsKt function: trim, substringAfterLast, split, take, toMap, listOf, firstOrNull, toCollection, indexOfAny and isBlank. Charsets.UTF_8 stands in for the charset. I call those directly and add the imports kotlin.text.StringsKt, CollectionsKt, MapsKt and Charsets. In the file that imported v8.StringsKt, I switch that import to kotlin.text.StringsKt. I could write small named wrappers instead, but that would just add another layer. The stdlib names are already what a Kotlin reader expects.

The split calls need care. The '&' split passed a trailing 6, which probably encodes "use defaults", so I pass ignoreCase false and limit 0. The '=' split passed 2, and that must stay a limit of 2. That keeps a value such as "a=b" whole after the first '=', and resolveRoute still only accepts pieces with exactly two parts. The fallback in substringAfterLast stays the full path, so a path with no '/' still resolves to itself. With toMap, a key that repeats keeps its last value, and the lookup order stays "id" before "job". An empty query still yields an empty value, because the code keeps the "" fallback.

Some edge cases need checking. take on a string shorter than 100 returns it unchanged. trim uses Kotlin's whitespace rules, which I assume match what H did; this still needs a look. The casts to CharSequence, Iterable and Collection are there only so the Java calls line up with the stdlib signatures. In NavItemContent, the old n0 call on the current list and the wrapped set becomes CollectionsKt.toCollection. I need to confirm it still adds the new elements to the existing list and returns that list, as the nearby comment describes.

The l6.a_2.U call in the push-target code is not part of this pass. It is probably another list builder, but I will leave it alone until I check it. Comments in NavItemContent and ExpandableItemCard that name the old helpers get updated to the new names so they stay accurate.

Tests should cover the following:
- "/admin/index.php" maps to dashboard with an empty value.
- A path outside /admin, or one with a scheme or fragment, returns null.
- A query with both id and job picks id.
- A value containing '=' survives intact.
- Percent-encoded values decode as UTF-8.
- A value longer than 100 characters is cut to 100.
- Leading and trailing whitespace in both resolveRoute and isApkDownloadUrl is ignored.
- LimitedTextSetter still truncates at each of its bounds.